The composable content class that renders eleven small bodies by switchId is hard to read. Its d method takes parameters named arg0 and arg1, so nothing says that one is the composer and the other is the changed-bits number. Cases 3 and 9 call their cached callback value2, which is easily confused with the captured value. Case 8 casts value through WordSource before casting to TypedExercise, which confuses readers about what value must be. I want names that say what each thing is, and a cast that states the real requirement, with rendering behaviour unchanged.

Today d(Object arg0, Object arg1) opens every branch the same way. It casts arg0 to U.p_2 and reads arg1 as a Number. When the low two bits equal 2 and composer.z() is true, it calls composer.N(). Otherwise it emits content. The header comment and the inline example in case 0 (6 & 3 = 2 may skip, 7 gives 3 and always renders) both talk about arg0 and arg1. The reader has to work out from the casts that arg0 is the composer and arg1 carries the changed flags. That is the whole readability problem. The logic is fine, the names say nothing.

I'll rename the parameters to composerArg and changedArg. They can't simply become composer, because each case already declares a local U.p_2 composer, and the parameter name has to stay distinct from that local. The sibling classes that implement B3.e_2, ScreenContent2 and ComponentContent, are getting the same composerArg/changedArg names for their d methods. Matching them keeps every d override in these content classes reading the same way, which is better than inventing a scheme just for this file. The header comment and the case 0 example must be updated to the new names. Otherwise they describe parameters that no longer exist. The comment text has to be rewrapped as well.

In cases 3 and 9, composer.I() returns whatever is stored in the slot. It is compared with the empty sentinel, replaced with a fresh SettingsCallback or CounterAction when the key is invalid or the slot is empty, and written back through composer.d0. Calling that local value2 next to the field value invites misreading. Remembered describes its role, the slot's stored object. The control flow stays the same: same T markers, same h versus f change test, same p(false) afterwards.

Case 8 is the one that touches a cast. It currently reads ((TypedExercise) (WordSource) value).hint, and the comment claims value must be an instance of both types. Only TypedExercise's hint is used, so the WordSource step adds nothing the body needs. I'll cast straight to TypedExercise, reword the comment to say only that, and drop the WordSource import, which I expect becomes unused. One caveat is an edge case. If some TypedExercise does not implement WordSource, the old code would throw ClassCastException on it and the new code would render it. I should check the TypedExercise type hierarchy first. If it always is a WordSource, the two casts fail in exactly the same cases. If not, this is a deliberate loosening and should not be folded into a rename.

I'll leave the rest alone: the eleven-way switch, the default branch that still catches 10 and any out-of-range switchId, the static vector icons in case 7, and the shared unit return value. The d signature keeps its Object, Object shape, so callers through B3.e_2 are unaffected. The parameter names aren't part of the call contract.

A test should pin the unchanged behaviour across the rename. For a representative case, changed bits of 6 with z() true should call N() and emit nothing. Bits of 7 should always render. Cases 3 and 9 should reuse the stored callback when the slot is filled and the key is unchanged, and store a new one when the slot holds the empty sentinel. Case 8 should format resource 2131558825 with the exercise's hint as the only argument. Every branch should return the same unit value.